When the delivery restaurants service sends a response body that cannot be parsed into the expected type, every method in the Retrofit client only logs the JSON error and then returns null. Callers cannot tell a parse failure apart from a legitimately empty result, so broken server data is silently swallowed and shows up later as confusing null handling or missing content. A JSON parsing failure should instead reach the caller as an error, the same way network and server data errors already do, so it can be reported and handled.

Every request method in DeliveryRestaurantsServiceClientRetrofit follows the same shape. A try block performs the call and maps the body, followed by three catches: JsonProcessingException, then IOException together with ServerDataException, then a general Exception. The middle catch already rethrows. The first one only calls Log.d with the "json_Error" tag and lets control fall out of the try, so the method reaches its trailing return null. A comment in the first method says exactly this: a body that does not fit the expected type is only logged, and the method returns null instead of throwing. That is the behaviour I want to change.

The fix I have in mind is to keep the log line and add a rethrow of the same exception in each of these catches. I prefer rethrowing the original exception to wrapping it in ServerDataException or a new type. JsonProcessingException is probably Jackson's, and it extends IOException. The methods already let IOException escape, so their throws clauses should accept it without any signature change. I still need to confirm that on each method. Callers that already catch IOException will then handle parse failures too, without needing to know anything new. Keeping the Log.d call costs nothing and keeps the log output unchanged.

Ordering is worth a thought. JsonProcessingException is caught before the IOException branch, and an exception rethrown from one catch clause is not caught again by a sibling clause on the same try. So it leaves the method unchanged and is not turned into whatever the general Exception branch produces. The pattern repeats in thirteen methods, and one of them has odd indentation on its following catches. I want to make the same edit in all of them so that no single endpoint keeps returning null on bad JSON. Once the catch rethrows, the comment in the first method becomes wrong. It should be reworded or removed so it no longer says the method returns null.

The bigger risk sits outside this class. Any caller that treated a null return as "no data" or "parse failed" now gets an exception instead. If a caller neither catches IOException nor runs inside code that does, it could crash where it used to degrade quietly. I need to go through the call sites, such as repositories, view models or background tasks. I have to check that each one catches the exception and turns it into a visible error state. I should also check whether any null checks exist only to cover this case and can be simplified. Other files probably need changes for exactly this reason.

For tests, I want a fake response with a body that cannot be mapped to the target type, for example malformed JSON or a field of the wrong type. Each client method should then throw JsonProcessingException instead of returning null. A well-formed body must still map and return as before. The existing IOException and ServerDataException paths should still rethrow unchanged. At the caller level, one test should show that a parse failure produces the app's error handling rather than an empty result.